The Bonjour discovery singleton is exposed as "ActionBarHelper", and it is imported from several different packages. Its methods also carry confusing names such as submit, addListener, connectToService and onScanTimeout. Callers like ConnectCallback cannot tell what the calls do. Discovery, resolution and version parsing should each sit under a clear, consistent name, so the connection flow is readable and maintainable.

ConnectCallback starts a 20000 ms timer with DelayedTask and then hands a DiscoveryListener to ActionBarHelper.instance.submit. That call is really the start of service discovery. The name says nothing about mDNS, and the same singleton is used elsewhere under several package paths with assorted method names for the same operations. I want callers to use one discovery type with three operations: start discovery, resolve a service, and stop discovery. In this file that means switching the import and calling discoverServices, the same operation LoginCallback and NetworkChooserFragment use. The logging helper also has two names, logTagged here and logBlock in DeviceSession, so I am settling on a single prefix-logging name.

The timer and callback wiring must stay as it is. DiscoveryListener still cancels the timer and stops discovery when it connects, and this file's behaviour should not change. AndroidBonjour has to extend the renamed base class. The other callers also need updating: DeviceSession's resolve and major-version check, LoginCallback, ScanTimeoutTask, and the network chooser classes. A test should confirm that the connect path still starts discovery once and that the timeout task stops it.